String prefix and suffix checks across the app go through two interchangeable helpers: a home-grown StringPrefixUtils and Kotlin's StringsKt. Some lines even mix both. All of these checks should use the standard Kotlin text functions, so there is one well-known implementation and behaviour stays consistent.

In AlertDialogHelper, the host check that decides whether to rewrite a stream URL to the rtmps turn address calls StringPrefixUtils.endsWith(host, ".social.example", false). Elsewhere the same kind of check already uses StringsKt. One condition in ChatActivityHandler pairs StringPrefixUtils.startsWith with StringsKt.endsWith. Keeping a second helper with the same job invites drift. I will switch every call to the StringsKt equivalents and drop the StringPrefixUtils import here. I am not writing a local wrapper, because the Kotlin functions already take the same (text, affix, ignoreCase) shape. Before relying on that, I still need to confirm that the old helper's boolean really meant ignoreCase. LiveClipApi passes true, so any mismatch would show up there.

The one call whose arguments change order is repeat. StringPrefixUtils.repeat took (count, text), and StringsKt.repeat takes (text, count), so the LivePositionCodec test vectors need to be reordered. Files that lack the kotlin.text.StringsKt import, such as MediaEnvelope, need it added. Once no callers remain, I need to decide whether StringPrefixUtils goes away. Tests should pin down the host logic: "social.example" and "x.social.example" get rewritten, while "fakesocial.example" returns rawUrl unchanged, because of the leading dot. They should also check that the repeat-derived keys still match the expected vectors.